The level's save and load code for ZombieDefenceLevel uses bare numeric literals (0, 1, 2, 3) as section markers in the binary stream. A reader can't tell what each number means, and write and read can drift apart if one side is edited. Both sides should refer to the markers by name. The byte values written and accepted must stay exactly as they are, so existing saved levels still load.

Right now write emits the byte 1 before the BG and FG textures, 2 before the name, 3 before the description, and 0 as the terminator. read expects the same layout: name is optional after 2, description is optional after 3, and any final byte other than 0 is logged as "bad level read". The only link between the two sides is the comment and the literal numbers. I want to replace each literal with a named constant. The names should be IO_1, IO_2, IO_3 and IO_NONE. They are probably defined in Level or somewhere else the class already sees, since this file is the only one touched; I still need to confirm where they live and that they equal 1, 2, 3 and 0.

Keeping the (byte) casts means the written values don't change as long as the constants are small ints. The comparisons in read work against those same constants. The structure stays as it is, including the marker-1 read whose handling sits just before the part I'm editing and still needs a look. A test should round-trip a level with a name and a description, then one with neither, and check the output bytes against a stream saved before the change.